SignatureHelper.writeTo wraps I/O failures from writing a trailer entry in an unclear in-house exception type. Callers expect the standard BouncyCastle time-stamp I/O exception, so they can handle the failure the way the rest of the timestamp/signature code does.

Right now writeTo hands the AlgorithmId, the definite-length flag and the PropertyHolder2 to OrderedEntryMap.addEntryFromStream. Any IOException is caught and rethrown as StringLookup, with a scrambled prefix from TextCursor.scramble plus the original message, and the IOException kept as the cause. StringLookup's name is unclear and says nothing about timestamping. It also doesn't match the BouncyCastle types that callers and the related cipher code expect. In nearby classes I'm making the same kind of swap from MessageDecoder to RuntimeOperatorException, so this one should follow suit. The fit here is TSPIOException, imported from org.bouncycastle.tsp. I'm not making writeTo's own signature generic, and I'm not adding a new wrapper, because reusing the library type keeps catch blocks uniform.

The message and cause stay as they are. Only the thrown type, the throws clause and an import change. Callers that catch or declare StringLookup from writeTo will probably need to be updated to TSPIOException, and that still needs a look. addEntryFromStream now takes PropertyHolder2, which matches what writeTo already passes. A test should force an IOException from addEntryFromStream and check that a TSPIOException comes out with the original IOException as its cause and its message included.